The marketplace review history fragment no longer fits the fragment base classes. Those bases now take the view model type as a generic argument and expose the layout id and view model class through overridable getter functions rather than properties. The fragment needs to compile against them again so the review history screen keeps building and working as before.

MarketplaceReviewHistoryFragment extends Hilt_MarketplaceReviewHistoryFragment with no type argument. It overrides viewModelClass and layoutId as Kotlin properties. The base hierarchy it sits on has changed shape. Judging by sibling fragments such as FragmentLanding and MarketplaceReviewFragment, it is now generic in the view model and declares getViewModelClass() and getLayoutId() as open functions. The property overrides therefore no longer match anything, and the class header is missing its type parameter. I'll pass MarketplaceReviewHistoryViewModel as the generic argument and turn both overrides into function overrides that return the same class and R.layout.fr_marketplace_review_history. That keeps behaviour identical. I'm not introducing a bridging property in the base, because the other fragments are migrating the same way.

The skeleton helper calls IReviewHistoryItem.createSkeleton() through the companion shorthand. To match how companion members are being reached elsewhere in this migration, I'll call it through Companion.INSTANCE. I still need to check that this resolves in the current IReviewHistoryItem. A check should confirm that the screen inflates the same layout, gets the right view model, and still shows the skeleton on load.